When an existing listing whose building area has a fractional part, such as 89.5, is edited and only other fields like price or room counts change, the saved area does not reliably stay at its exact value. The area should be saved back unchanged.

The editing test, editListingKeepsItsPhotoAndUploadsANewOne, seeds house 1 with an existing photo. It then opens the listing from my listings, changes price, rooms and kitchen, and checks those values and the photo list after saving. It never seeds a building area, so nothing guards 建筑面积 on this path. Numeric fields here are read back with Db.integer. I suspect the edit form, or whatever rebuilds the record on save, handles area as a whole number the same way. That would cut 89.5 down to 89, or drop it, even though the user never touched it. I still need to check where the form loads and serializes the area, and fix it there so the decimal value passes through unchanged.

Rather than write a separate test, I'll extend this one. It already covers the case I care about: an untouched field surviving an edit of other fields. I'll seed house(1) with 建筑面积 = 89.5 before opening the editor. After saving, I'll assert that h.get("建筑面积").getAsDouble() is 89.5 with zero delta, so any rounding or truncation fails. The existing assertions on price, rooms, kitchen and the two photo entries stay as they are.